The entry editor activity still casts the result of findViewById to ImageView in several places: when loading the background at startup, when applying a chosen background or emotion from an activity result, and when populating the screen from an existing entry. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. Please clean them up so the code reads more simply and the warnings disappear. Behaviour must stay exactly the same, including the existing null checks on the views.

Each place in EntryEditorActivity that fetches R.id.background or R.id.emotionImage assigns the result to an ImageView with an explicit (ImageView) cast, then resolves a drawable by name through getResources().getIdentifier and applies it only if the view is not null. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. I want to drop the cast and keep the ImageView declaration type. That keeps the type visible at each site and leaves the existing null checks as they are.

I don't plan to factor the repeated "find view, look up the identifier, set it if not null" sequence into a helper. The code invites that, since the background logic appears three times and the emotion logic twice. But that is a separate refactor, and mixing it into a warning cleanup would make review harder. Dropping the cast is purely a compile-time change. Inference happens at compile time, so the returned object and the runtime behaviour stay the same, including the null case. One thing still needs a look: whether the project's compileSdk and minimum setup provide the generic findViewById. If not, removing the cast would not compile. It probably does, given that the warning exists.

Other files with the same pattern could get the same treatment, but this task is only this activity. Unit tests are not really meaningful for removing a cast. A successful build and a quick manual check are enough. The check should confirm that the background and emotion image still update after picking them and when opening an existing entry.